The chart tests reach each indicator screen by clicking a view found by a layout id, such as the weight, blood-sugar, pulse-rate or sleep tile. The 动态血糖 toggle on the blood-sugar page is reached the same way. This ties the tests to how the health tab's layout is built. If the tiles are rearranged, regenerated or given different ids, the tests break even though a user would still see and tap the same labelled tile. The tests should reach each screen the way a person does, by the label on the tile or control, so they only fail when the visible behaviour changes.

Today each test calls openIndicator with a resource id such as R.id.sll_weight, R.id.llXueTang, R.id.llMAiLv or R.id.llSleep. openIndicator builds MainActivity, idles the main looper, does findViewById(tile).performClick(), waits for BodyIndexActivity2 to be started and builds it. The blood-sugar test also clicks R.id.tvQieHuanBlod directly. That clicks a view by id whether or not it is visible, and whether or not it carries the label a user would read. The test is then coupled to layout internals instead of to what the screen offers.

I am changing openIndicator in the history tests to take the tile's visible name. It will look inside the health tab's tile container, R.id.zhibiaoL. It will wait until a view with that text exists and is shown, then tap it through JobKit.tap. The wait matters because the tiles may probably fill in after the first looper idle, and tapping too early would fail in a flaky way. Scoping the search to the tile container also keeps a match elsewhere on the main screen from stealing the tap. The text 血糖, for example, could plausibly appear in some other view. Since openIndicator is shared, every caller here moves to the labels: 体重 for the weight charts and the body-fat test, 血糖 for the CGM test, 脉率 for the pulse-rate test and 睡眠 for the sleep test.

For the dynamic-glucose toggle I will tap the control labelled 切换动态血糖 on the page rather than clicking tvQieHuanBlod. I still need to check that this text is what the control shows, or is the label JobKit.tap matches on. Until then I can't be sure the tap reaches the same handler. I am leaving the assertions on R.id.tirValue, avgValue and higValue alone. They read values rather than driving navigation, so id lookups there stay as they are.

The tests should still pin down the same things: the weight day average of 71.0 and the week and month maps, the CGM statistics of 67 in range, a mean of 8.3 and a high of 12, the 70.5 average with 正常, the 72-88 pulse range with an average of 80, and the sleep score of 85分 with 7时0分. A wrong label now shows up as a timeout naming the tile, such as "体重 tile", instead of a null-pointer on findViewById. That makes it easier to tell a missing tile apart from a broken chart.